In the folder/file list, the mark icon on a row sometimes fails to show the correct new or active state. When a view holder is bound before it is attached to the window, the mark badge never gets its drawable and can look blank or stale. Separately, loading document info from the downloaded network file leaves the file reader open. When parsing fails, it also hands back whatever list the previous call parsed instead of signalling failure. Rows should always get the right mark icon, the file should always be closed, and a failed parse should return no data.

In the folder binding and the document binding, the adapter first sets holder.mMark to visible or gone. It then picks the drawable with holder.mMark.isShown(). isShown returns true only if the view and every ancestor are visible and the view is attached. RecyclerView often binds holders before attaching them, and for those holders the first two branches fail to match. The first two never set ic_mark_new or ic_mark_active. The last one, the !isShown branch, forces the mark to GONE even though the code just made it VISIBLE. The existing comment even admits that these branches are skipped for unattached holders. The mark-mode block later sets the icon without this check, which is probably why the bug only shows in some states.

What I want to know here is the icon's own visibility, which I just set. So I'll compare getVisibility() against View.VISIBLE, and for the last branch use != View.VISIBLE. Then the decision depends on state I control rather than on attachment. I thought about simply dropping the checks and keying off the same condition that chose the visibility. That would mean repeating that condition in both places, and it would drift as soon as either changed. Reading back the visibility keeps the structure and fixes only the faulty predicate. I'll update the comment to match. With getVisibility, the final branch now only re-applies GONE to a view that is already not visible. That is harmless, and it still converts INVISIBLE to GONE.

In the document-info parsing method, getInputStreamReaderFromFile(networkFileName) is passed straight into Gson's fromJson and never closed, so every call leaks a file handle. Also, documentInfo is a field. On an exception it is just logged, and the method returns the previous value, which is null only before the first successful parse. Callers can't tell a failed parse from stale data. I'll open the reader in a try-with-resources declared as java.io.Reader, which needs the import, so it closes on both paths. In the catch I'll set documentInfo to null and fix the comment to say a failure yields null.

Edge cases. If getInputStreamReaderFromFile itself throws or returns null, the resource declaration handles both: a thrown exception lands in the same catch, and a null resource is skipped on close. An exception thrown on close is also caught, and that now nulls out a result that had parsed fine. I accept that, since close failures on a local file should be rare. Callers that relied on the stale value after a failure need a look to confirm they already handle null.

For tests, I'd bind holders off-window, in mark and non-mark states, for both a folder and a document. I'd assert the background resource matches isMarked() and that the mark stays VISIBLE when it should be. For parsing, feed a valid file and then a malformed one, and assert the second call returns null rather than the first list. Ideally I'd also verify that the reader is closed.